In the song recommendation list, tapping a row or its sing button can crash the app when that row has no song bound yet. A tap should only reach the listener when there is a song to report. Otherwise it should do nothing, so the list never crashes.

In the adapter, both click handlers on a recommended song row check only that `listener` is set before they use `viewHolder.song`. The row handler reads `viewHolder.song.id` and `viewHolder.song.title`. The sing button handler wraps the song in a fresh `Recordings` for the join callback. If the holder's `song` field is null, the row handler dereferences it and throws a NullPointerException. The sing button path probably fails too, at least further down in the listener. That can happen if the holder is bound to a position without a song or if a click lands before binding finishes.

The smallest fix is to require `viewHolder.song != null` alongside the listener check in both handlers, so a tap on an empty row is quietly ignored. I prefer checking at click time over capturing the song in a final local during binding. The holder field is what the handlers already read, and it reflects any rebinding. A test should bind a holder with a null song, perform clicks on `singBtn` and `itemView`, and assert no exception and no listener calls. It should also check that a normal song still triggers `onSongClick` with its id and title.